When a video plays in the compilation player screen, no play stats are reported for it, unlike videos seen elsewhere. Each video that plays there, the first one and any picked from the compilation list, needs to be counted as seen so that view counts stay accurate.

Today MixVideoPlayActivity observes the AwemeChangeCallBack and only puts the current aweme's desc into the video view. Nothing sends a stats request, so a compilation video is never counted. The observer already fires for the starting aweme from the intent extra and for every video chosen from the list. That makes it the single place to call AwemeStatsHelper.reportAwemeStats, rather than hooking the list's click handler, which would miss the first video. A null aweme should be skipped. This probably relies on the app setup binding the services that the stats path needs, so the application wiring needs a look.

In the stats helper test I want an end-to-end check. It launches the "Play a compilation's video" entry, idles until exactly one request has gone out, and asserts the exact stats URL for item 8002. Because the recorded requests may be written from another thread, the test reads a synchronized copy of the sent list.